The size-normalisation code in ContextUtils' initial width/height calculation (genInitWh, judging by its log line) uses names like ta, tb, w16, h16 and xx8 that say nothing about what they hold. They also carry redundant "* 1.0f" casts. The code is hard to read and review. It should read clearly while producing exactly the same sizes and log output as today.

In the shrinking branch, the code divides w and h by the target size, 1280x480 in the case shown, and keeps the smaller of the two ratios as zoom. It divides both sides by zoom into w16 and h16, logs them, and writes them back. The enlarging branch starts zoom at 800/w, computes xx8 as 480/h, and keeps the larger of the two. The odd names hide what each value is, and "w16" wrongly suggests something about 16-pixel alignment. I rename them to wRatio, hRatio, scaledW, scaledH and hZoom.

The "* 1.0f" and "(1.0f * 480)" forms add nothing. wDst is already a float, so w / wDst is float division. 480.0f / h also promotes to float. So dropping them changes no result. I keep the ternary comparisons as they are rather than switching to Math.min or Math.max, so tie and NaN behaviour stays identical. The log tag and message format stay the same. A test should check that a few sizes above and below the 800x480 threshold give the same w, h and zoom as before.